In the TLS test of the gRPC utility service, a new blocking stub is built from the same TLS channel for each call. The write-then-read sequence should reuse one stub, so the test reads more clearly and duplication is removed. Behaviour must stay the same.

The TLS test sends a gucWrite setting "tls_guc" to "on" and then a gucRead on the same TLS channel. Each call builds a new stub with AdbUtilityServiceGrpc.newBlockingStub(tls). A stub is only a thin wrapper over the channel, so building it twice does nothing useful and hides that both calls go through one TLS connection. I'll keep one AdbUtilityServiceBlockingStub in a local variable and use it for both the write and the read. The assertion that the answer contains "value: on\n" stays as it is.

The negative check keeps its own stub made from the plaintext channel. It has to stay a separate stub, because the assertThrows for StatusRuntimeException needs a call over plaintext. The finally block is left untouched. This is a readability cleanup with no change in behaviour. What the test checks stays the same: a TLS write can be read back over TLS, and a plaintext read is refused.